The payment prompt screen falls out of step with the current Market UI library. Its factory uses the old single-argument form of marketScreenComposableFactory. It is not wrapped in the SDK's Market themes the way the selection and status screens now are, so it can render with default styling rather than the SDK's look. MarketHeader now takes a TextValue title instead of a plain string. The previews also still rely on ManualEntryMethod.NoOp. The screen should build and preview again, and it should look consistent with the other themed SDK screens.

Today PaymentPromptMarketScreenFactory is built with the lambda-only form of marketScreenComposableFactory and calls PaymentPromptScreenContent(it) directly, with no theme around it. The selection screen is moving to the form that takes the screen class and a (screen, _) lambda, which the generic and emoney status screens already use. They wrap their content in MarketThemes with genericMarketTheme plus a screen-specific provider. I'm doing the same here with genericMarketTheme and paymentPromptMarketTheme, so the prompt picks up the shared SDK styling and its own overrides. I'm not forcing a light color mode the way the selection screen does through MarketTraits. That one choice is specific to the selection screen, and nothing suggests the prompt needs it. The order of the theme providers probably matters, generic first and specific second so the specific one can override. I'm keeping the same order as the other screens.

The header currently passes title = "" to MarketHeader. The updated API wants a TextValue, so it becomes TextValue(""). The selection header does the same with TextValue(title). The empty title stays empty, so the header looks the same.

The two previews, swipe/dip/tap and connect-hardware, pass ManualEntryMethod.NoOp. I'm replacing that with an explicit ManualEntryMethod built from R.string.mpsdk_pay_another_way, ManualCreditCardTag and an empty click lambda, which needs the ManualCreditCardTag import. Whether NoOp is gone or just unsuitable still needs a look, but the explicit value gives the preview a real label. What to check: both previews render with the "pay another way" option visible, and the factory still binds PaymentPromptScreen by class. The themed screen should also look like the status and selection screens. A screenshot test of the prompt under PreviewMarketThemes would catch theme drift.